The submit-a-complaint screen no longer builds against the updated shared UI and base-class APIs, which the settings, inquiry and profile screens are being moved onto alongside it. It still calls the old forms of the text-input, message-dialog, bottom-sheet, list-adapter, session and email-validation helpers. It should compile against the current APIs with the same behaviour. The back-press warning should still close the page on confirm, validation and phone-number joining should stay as they are, and the success message should still end the screen. Without this the complaint flow, and the build, stay broken.

Right now SubmitAComplaintActivity is written against helper signatures that have changed. It reads input layouts with getText(). It passes the confirm action to showAppMessageWithAction as a trailing lambda. It asks the session for getCountryISONumericCode(), validates email through an isValidEmail() extension on the field's text, and builds bottom sheets with an inflate argument and a buildDialog lambda that takes the binding as a parameter. Its onBindItem callbacks take three arguments, it calls getComplaintTypes with the activity as context, and the success dialog uses cancelable and onDismissListener. None of these match the current library, so the screen fails to compile.

The cause is an API move in the shared pieces, not a bug in the screen's logic, so I want a mechanical port that keeps every decision the screen makes. The sibling screens show the target shapes. SubmitAnInquiryActivity already reads countryCodeTil.text and now calls isValidEmail as a plain function and uses isCancellable with onClick. MyProfileActivity uses bindingProvider, setDialogBehavior without the helper argument, and a buildDialog block where the binding is the receiver. SettingsFragment reads session.countryISONumericCode as a property. I follow those forms rather than adding local shims that wrap the new calls in the old names. Shims would hide the migration and leave two styles side by side.

For the dialogs, the confirm lambda becomes a named onClick argument. To keep the rest of each dialog body untouched, I bind the receiver to a local bindDialog at the top of each buildDialog block. onBindItem now has a leading parameter I don't use, so it becomes an underscore, and bind and item keep their meaning. getComplaintTypes no longer takes a context.

Two spots need more care. The regions response's body.data now seems to be nullable, so that chain needs a safe call. The existing fallback to an empty mutable list then covers a missing data object as well as a missing regionVOArr, and the dialog opens with no items instead of crashing. The success message moves from onDismissListener to onClick. That changes when finish() runs, from any dismissal to the button action. Since the dialog is non-cancellable, the button is probably the only way out, so the user should see the same thing, but I still need to check that showAppMessage's onClick fires on the positive button.

Everything else stays as it is. That covers the order of the validation branches and the phoneNumberHelper check with its 2 argument. It also covers joining the country code and number with no separator, sending selectedProvider's id and the API-format date, and loading regions once in onCreate before the form can be filled in. The provider and region search containers keep their empty callbacks. Other callers of the renamed helpers elsewhere in the project probably need the same treatment and still need a look, but that work belongs to those files.

A test should pin down the behaviour this port could quietly break. Back-press and the back icon must both show the warning and finish only on confirm. An invalid email must still show invalid_email. The mobile number sent must be the plain concatenation. A regions response with no data must open an empty list. Confirming the success message must finish the activity.